When a custom push message arrives, the user sees no message dialog. The app rebroadcasts it with the notification-received action, so the in-app receiver only logs it. Custom messages should go out as message broadcasts so the dialog appears.

Right now `MyPushReceiver.onMessage` builds an Intent with the action "cn.jpush.android.intent.NOTIFICATION_RECEIVED". It puts the message text under "cn.jpush.android.MESSAGE" and the message id under "cn.jpush.android.NOTIFICATION_ID". It also limits delivery to the app's own package. The code comment says this wrong action makes the receiver just log the broadcast and show no dialog. The fix is to use "cn.jpush.android.intent.MESSAGE_RECEIVED" instead and rewrite the comment to match. The extras and the package restriction stay as they are, so the receiver finds the payload under the same keys. I could instead make the receiver show a dialog for notification broadcasts, but that would blur two separate event kinds.

The existing `MyPushReceiverTest` asserts the old action and calls the broadcast a notification. Both need updating. The test should confirm that exactly one broadcast is sent, that its action is MESSAGE_RECEIVED, that the message text and id extras are carried through, and that the package is set to the app's own package.